The Robolectric screen tests that drive MainActivity hang or stall once an earlier test has left Compose's main dispatcher in a bad state. Coroutines launched on the UI dispatcher never run again. The tests need to start each screen with a dispatcher that actually runs queued coroutines, so the screen tests can run in sequence reliably.

The `Screen` test helper already repairs one piece of leftover state. It takes the shared `AndroidUiDispatcher.Main` instance and uses reflection to reset `scheduledFrameDispatch` to false. The reason is that a frame callback posted by an earlier test died with that test's looper queue, and Compose would wait on it forever. The same dispatcher has a second flag of the same kind, `scheduledTrampolineDispatch`. When a trampoline dispatch was posted and then lost, the flag stays true. The dispatcher then assumes a run is already pending and only appends every later coroutine to its queue, so those coroutines never execute. The new MainActivityTest flows depend on coroutines running: they log in, wait for `sessionReady`, and wait for home to load. A stale flag therefore leaves them waiting indefinitely.

I'll clear that flag with the same reflective reset, right next to the existing one, so both flags are handled in one place. Flushing the old queue by hand would mean touching more private state. Resetting the flag lets the next dispatch post a fresh runnable. One thing still needs a look: whether coroutines that were stranded in the queue get drained by that new runnable. They probably do.

The test that should pin this down is several MainActivityTest cases run back to back in one JVM, each of which must reach its awaited text.